The phone binding screen no longer builds against the reworked account manager and universe bind request, whose parameter names have changed. It needs to compile again and keep sending the area code and phone number to the right fields, so that binding a phone still works.

The bind flow builds a universe bind request with the bind type, event type and SMS code. It passes the area code and number as named arguments, `phoneCode` and `phoneNumber`. It then calls `AccountManager.instance.refreshBindInfo(phoneNumber = "$phoneCode+$phone")`. The account manager and the bind request now declare those parameters under other names, `areaCode` and `phone`, so the named arguments no longer resolve. Other call sites are being moved to explicit getters such as `getS2t()` and `getMNAuth()` in place of property access.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but both values are strings, so a swapped order would build fine and quietly send the area code as the number. The refresh string keeps its `"$phoneCode+$phone"` shape. The success flag is still set before `finish()`. Other callers of `refreshBindInfo` and of the bind request probably need the same rename, which still needs a look. A test should check that a successful bind puts the area code and number in their own fields, and that the refreshed bind info gets the combined code-plus-number string.